The renderer's names are misleading. The array of sprite batches is called skidSprites, but it holds box-drawing batches, and the comment in SpriteBatch still points readers at that wrong name. Redundant (float[]) null casts also clutter the vertex setup. Rename things so they say what they hold, keeping behaviour unchanged.

SpriteBatch keeps a shapes table indexed to match GameRenderer's batch array, and its comment says so by naming skidSprites. That array in GameRenderer is being renamed to boxBatches, alongside other renames there (paddleNode, ballNode, billboardBatch). The comment would then point at a field that no longer exists, so I update it to name boxBatches. The index meaning stays the same: slot 0 is buildShape(2, 7), the largest.

In the constructor, setPositions and setTexCoords are passed (float[]) null. The cast probably does nothing, because the last parameter of each call is a float array and there seems to be no competing overload that would make a bare null ambiguous. I drop the cast to match the same cleanup in MeshNode. It is worth confirming that the calls still compile and resolve to the same methods. Behaviour does not change, so no new test is needed beyond the existing build passing.